FieldList's nested selection callback interface is called ListCallback, and its method is onItemSelected. Those names read awkwardly next to the list's other listener-style API. Rename both to clearer listener-style names so that call sites read consistently, and keep selection behaviour exactly as it is now.

Right now FieldCallbacks.bindListCallback reads the existing FieldList.ListCallback via getCallback and puts a lambda in its place. That lambda goes through applyListCallback, which calls onItemSelected(i) on the original callback and then invokes the SimpleCallback done. Once FieldList's nested type becomes SelectionListener and its method becomes onSelected, this file stops compiling. It needs the local variable type, the parameter type of applyListCallback and the method call updated to match. The chaining order stays the same: first the original listener, then done.

I am doing a plain rename rather than keeping a deprecated alias. The interface is nested in FieldList and only reached through getCallback/setCallback, so an alias would only leave two names for one thing. The lambda still fits because SelectionListener probably keeps a single abstract method taking an int. Every other implementer or caller of ListCallback across the project still needs a look and the same rename. A test should check that selecting an item calls the original listener with the right index and then calls done exactly once.